The note view model, the repository behind it, and the archive/trash screen use method names that do not say what the methods do. The archive list loads through a method called "all notes", and restoring from trash calls something named "unlock". Permanent deletion calls "trashNote", and emptying the archive calls "emptyTrash". The code's own comments warn readers to check each body. Every name should state the action it performs, so callers and tests can be trusted at a glance.

Right now the archive/trash activity only works because each call happens to land on the right repository or DAO method under a misleading name. loadArchivedList observes getAllNotes. The "restore" action calls unlockNoteAsync. Permanent deletion after deleteNoteMedia calls trashNote. Moving archived notes to trash goes through emptyTrash, and deleting the archive goes through deleteOldTrash. The class comments on ReminderNotesViewModel and NoteRepository admit the mismatch and tell readers to read the bodies. The test reads the same way: it inserts notes through deleteNotePermanently.

I am renaming along the whole chain instead of adding comments or wrapper aliases. Aliases would leave two names for each action, and the warning comments would still be needed. The view model, the repository and, where needed, the DAO methods get names that describe their effect. Examples are getArchivedNotes, untrashNoteAsync, deleteForever, trashArchivedNotes, deleteArchivedNotes and insertNoteAsync. The warning comments then go. In this activity only the call sites change, plus the comment that says the "delete" label maps to trashArchivedNotes. The dialogs, toasts and needsRefresh handling stay as they are.

The riskiest part is the archived list. The old repository comment says getAllNotesLive gives the full list, so I need to confirm that getArchivedNotesLive really runs the archived query. Otherwise the screen's contents change without anyone noticing. The same care applies to repository allNotes, which moves from the trashed query to getActiveNotesLive. The store test has to pin each screen action to its effect on the stored note: insert, favourite and unfavourite, pin, archive and unarchive, trash and untrash, and finally deleteForever, after which getNoteById returns null.